The item adapters bind their data through hard-coded numeric binding ids, such as 20 for the material row. They also read the language preference with a literal "LANGUAGE" key. These values break silently when the generated ids shift or a key is mistyped. Binding and preference lookups should reference names, not magic values.

In MaterialAdapter's bind, the code calls binding.setVariable(20, product), with a comment saying 20 is the generated id of the item's data variable. It then sets CommonUtils.language from getString("LANGUAGE", "en"). The numeric id is fragile. The data binding compiler assigns these ids when it builds, so adding or renaming a variable in any layout can renumber them. setVariable takes an int, so a wrong id is not caught when compiling. It most likely just ends up not binding. Using the generated BR.material field ties the call to the variable name in the layout, which is probably declared as "material". That needs a look, along with BR.area, BR.sister and BR.history in the sibling adapters.

The language key gets the same treatment. It should come from PreferenceConstant.LANGUAGE, and that constant must hold exactly "LANGUAGE" or the stored preference stops being found. It is worth checking that no other call site still uses the raw string. The rest of bind, including the "en" versus Gujarati choice, stays as it is. A test should bind a row and assert that the material is set on the binding and that the name follows the stored language.